The price-info tap handler on the goods detail page no longer fits its activity. The activity's detail field is now `goodsDetail`, and its bottom sheets are registered with `addDialog`, like the other explanation sheets. The handler should build, register and show the price or subsidy sheet that way.

Today the handler creates a `BottomWebDialog` only when `activity.bottomWebDialog` is null. At that point it picks the title from `activity.goodDetail.isBalance()` ("价格说明" or "补贴怎么给") and passes the sheet to `activity.showBottomWebDialog`. The HTML is set again on every click, before each show. The sibling listeners other than `ExplainTextClickListener`, which never calls `addDialog`, now follow one pattern: create the sheet once, call `activity.addDialog` once, and call `show()` on each click. The DialogActivity host also moves to `addDialog`. So this handler probably refers to a field name and a helper the activity no longer offers. I'll read the title from `activity.goodsDetail` and register through `addDialog` inside the null check, so the activity tracks the sheet only once.

I'm not reworking the title logic or the rest of the click flow here. That includes the existing comment's note that the title is fixed on the first click. I still need to confirm that the code after `showHtmlText` actually shows the sheet. If it relied on `showBottomWebDialog` to display it, the first click would show nothing. A test should check three things. The sheet is created and passed to `addDialog` exactly once across repeated clicks. The HTML is set on every click. The first-click title follows `goodsDetail.isBalance()`.